The helper classes around MainFragment carry numbered names such as MainFragment$3 and MainFragment$1. These say nothing about what each class does, which makes the code hard to read and maintain. Each helper should have a name that describes its role, and every reference to it should use that name.

In Styling, setBaseTextSize stores the new size and then walks mListener, which it treats as an ArrayList of Styling$OnStylingChangeListener. It casts each entry to MainFragment$3 to reach the fragment and its mContMainView. That class only holds a reference to the fragment and overrides no styling callback, so the numbered name hides its purpose. I am renaming it MainFragment$StylingChangeListener, which fits both its interface and its field name in MainFragment, mStyleChangeListener. The cast and the comment here must follow the new name, or this code stops compiling.

The renames of the other helpers, such as $1 to $Callbacks and $11 to $PageChangeListener, touch MainFragment, ButtonClickListener and ContSecMenuActionsAdapter. Any remaining reference to an old name probably still needs a search across the project. Behavior does not change. The cast still requires every entry to be that listener type, and a test should confirm that changing the base text size still reaches the fragment's main view.